When a sender instruction arrives with no default locality and an empty list of unattended localities, the view model crashes and stops collecting. It should handle that case: nothing is preselected and the screen keeps working.

In JalraVexViewModel, selectedId comes from instruction.options.defaultLocalityId. If that is null, the code falls back to instruction.optionsRules.unattendedLocalities.first().id. When the list is empty, first() throws. That exception ends the collection just as a bad cast would. An empty list with no default is probably a legitimate server response, not a broken one, so it should not end the flow. I'll switch to firstOrNull()?.id so selectedId becomes null in that case. The localities mapping already compares each item's id with selectedId, so a null selectedId probably marks nothing. With an empty list there is nothing to mark anyway.

I don't want a try/catch around the cast or the whole block, because it would hide the intended failure for wrong subtypes. The duplicate-id behavior stays as it is. The comment needs updating. A test should emit a JalraVexFromSender with a null default and no unattended localities, then check that collection continues and that no row is selected. It should also check that a non-empty list still selects its first id.